After switching channels in the headline list, things go wrong. The list receiver gets registered again on every switch. A load-more that returns no data can crash. Responses for a channel the user has already left can still change the list. Switching channels should leave exactly one receiver, end paging cleanly when nothing comes back, and ignore responses meant for another channel or category.

On a channel switch, the fragment calls initList() and then always calls registerListReceiver(). Every switch therefore adds another receiver. I'll guard that call so it only runs when listReceiver is still null. The load-more onResult callback calls data.size() directly. A null result would throw, so I'll treat null like an empty list and show the footer end.

The stale-response filter has two faults. It only covers request ids 1002, 1003 and 1004, but ids 150001, 150002 and 150003 probably also carry an "id" and "type" key and should get the same check. It also combines the tests with &&, so a response is dropped only when both the channel id and the category differ. A reply for the right category but an old channel still gets through. The rule should be: drop the response if either one differs. That means ||.

These new ids probably need to put "id" as a Long, since the code casts getKeyValue("id") to Long. That still needs checking.

Tests should cover:
- switching channels several times leaves exactly one receiver;
- a null load-more result shows the footer;
- a response with a matching category but a different channelId is ignored.